In the notes page converter, the color map field is called colorMap2. Its siblings elsewhere use colorMap3 and colorMap4. The numbers mean nothing. They make readers wonder whether several color maps exist. The field should have a plain, consistent name that matches the constructor parameter it stores.

NotesPageConverter takes a SequenceKey constructor parameter named colorMap and stores it in a private field named colorMap2. That field is only read when building the GroupShape for the notes sheet. The suffix carries no meaning, and it is unclear why it exists. The converter holds only one color map. The styles map passed to the superclass is a different thing and is not touched here.

I am renaming the field to colorMap. The assignment then becomes this.colorMap = colorMap, so the explicit this is needed. The GroupShape construction uses the bare name, which resolves to the field because there is no local or parameter of that name in that method. The field is private, so nothing outside the class can depend on the old name. NotesConverter and SlideConverter get the same treatment for colorMap4 and colorMap3, including their Javadoc. Behaviour does not change, so compiling and running the existing conversion tests is enough to check it.